Only some of our Robolectric test classes wait for background work to finish after each test. Others, including the my-list tests, leave shared requests such as the tag-list fetches unfinished. The next test gets a new looper and can then be refused a request. Every test class should clean up the same way.

Today each test class decides for itself whether to settle after a test. MainActivityTest and VideoDetailActivityTest have an @After that calls TestSupport.settle. AccountRulesTest and AccountJobsTest call AccountJobsTest.settleTasks, which polls TagListApi's Task0 and Task1 slots by reflection. MyListTest, MissionTest, SearchTest and the rest have no @After at all. The shared TagListApi starts no request for a list whose last one never finished. So a test that leaves a task pending can starve whichever test runs after it, depending on order. I want the settle step defined once in TestSupport as an @After, and I want every test class to extend TestSupport so none can forget it. The per-class hooks and settleTasks then go away. Copying the @After into each class would keep the drift we already have.

For MyListTest itself, the class only gains TestSupport as its parent. Its static startLoggedIn helper and its calls to TestSupport's static methods still work under inheritance. The android.view.View import is probably unused here, so I drop it. TestSupport's own settle hook still needs a look: it should cover the TagListApi slots that settleTasks checked, and it must not fail when nothing is pending. A fair check is to run a login or edit test and then a tag-list test in one run, and confirm the later tag lists still load.